The base activity's toast and loading helpers are being renamed across the app. The string-taking toast helper takes over the short `showToast` name, resource-id toasts move to `showToastRes`, and the no-argument loading call becomes `showLoadingDefault`. Today the old arrangement is confusing: `showToast` takes a string resource while `showToastMessage` takes text. The coupon, combo and scanned-product handling code still uses the old names and will not build against the new base class. It needs to follow the new names while showing exactly the same messages and loading behaviour as before.

This file handles scanned product, combo and coupon codes: `showComboSelection`, `addSuitableProduct`, `handleCouponCode`, `fetchCouponSourceType`, `fetchSuitableDetails`, `applySuitableDetail`, `validateCouponCode` and `prepareCoupon`. It reports nearly every outcome to the user through helpers on the activity. It calls `showToast` with `R.string` ids for fixed warnings such as `net_error_warning`, `added_cart` and the `scanning_code_order_warn_*` family. It calls `showToastMessage` with ready-made text, such as a server's `allErrorMessage`, an exception's `message`, or `getString` results with arguments like `products_stock_not_enough` and `coupon_info_error`. Before each request it calls the no-argument `showLoading()`. The base activity is renaming all three, so every call site here has to move.

The new pairing is `showToastRes` for resource ids, `showToast` for text and `showLoadingDefault` for the loading overlay. I am following the base class rather than wrapping the old names locally. Other activities are moving the same way: they also switch request-tag registration to `addHandlerTag` and fragment display to `pushFragment` and `pushFragmentTo`. A private shim in this file would keep the old confusing split alive in one corner.

The real hazard is that the name `showToast` changes meaning from int to string. I have to convert the resource-id calls to `showToastRes` first, and only then turn `showToastMessage` into `showToast`. Done the other way round, a blanket replace would merge the two groups. If an int overload of `showToast` still exists anywhere in the base class, a missed call would compile and do the wrong thing quietly, so I need to check that overload is gone. Without it, any resource id left passed to `showToast` fails to compile, which is what I want.

Each argument decides which helper it gets. `R.string.*` values go to `showToastRes`. Anything already turned into text goes to `showToast`, including `activity.getString(...)`. `showToastDuration(activity.getString(R.string.douyin_coupon_warning), 1)` keeps its name, and so do `dismissLoading` and `isActive`. The error listeners in `prepareCoupon` pass `it.message`, which is probably nullable. I still need to check that the new string `showToast` accepts a nullable value the way `showToastMessage` did.

Nothing about control flow changes, and it should stay exactly as it is. The early returns after duplicate-code checks, the `when` branches 1 to 4 in `validateCouponCode` and the clearing of `prepareCoupon` on both success and failure all stay put. Every path that shows loading still pairs it with `dismissLoading`, and the order of toast and dismiss in each branch remains unchanged. Some of these helpers take `MainActivity` and others `BaseActivity`, so the renamed methods must be reachable from `BaseActivity` for both to compile.

A test should pin down that each failure branch still shows its same message. For example, a coupon covering both products and packages shows `scanning_code_order_warn_1`. A repeated code shows `scanning_code_order_warn_5`. A server rejection shows its `allErrorMessage` text unchanged. A network error shows `net_error_warning`. It should also confirm that the loading indicator appears when `handleCouponCode`, `fetchSuitableDetails` or `validateCouponCode` starts and is dismissed on every exit, both success and error listener.